The hand-maintained binding classes for our fragment layouts, such as the flares, splash, adjust and blur screens, are inconsistent. Some implement the AndroidX view-binding interface and call its child-lookup helper directly. Others use unclear short names for the same roles. I want every binding class to depend on one clearly named in-app contract for "exposes a root view" and one shared child-lookup helper. Reading them, changing them, or replacing the underlying library should then touch one place, not every binding. Binding behavior must stay exactly as it is.

FlaresBinding currently implements androidx.viewbinding.ViewBinding and holds a non-null RelativeLayout root. Its bind method walks ten required children by id inside a labelled missingId block. Each child is looked up with ViewBindings.findChildViewById(rootView, id), and the block breaks out as soon as one comes back null. The class comment promises that all ten fields are non-null once an instance exists, because bind refuses to build one otherwise. FragmentSplashBinding and AdjustFragmentBinding follow the same pattern against the AndroidX types. FragmentBlurBinding already implements an app-level interface with an unclear short name, c_2, and annotates its fields with an equally unclear m0_2 annotation. So the bindings disagree on what they depend on.

The fix is to give the project its own named pair in app.view. RootViewProvider is the interface with getRoot, and ViewFinder.findChildViewById is the lookup. Every binding then points at those. In this file that means swapping the two imports, changing the implements clause, and routing each of the ten lookups through ViewFinder. The ids, the order of checks, the null handling and the missingId label all stay as they are. That keeps the first-missing-id reporting the same.

One alternative would be to keep the AndroidX interface everywhere and just retarget the blur binding to it. That still leaves every binding coupled to the library's helper, and it leaves the blur file's unclear names as a second convention nearby. Renaming the app-level pair to descriptive names and converging on it gives one vocabulary. For the blur binding, the odd annotations become androidx.annotation NonNull and Nullable, which is what the other bindings already use.

ViewFinder.findChildViewById has to behave like the AndroidX helper, and I still need to check that. It must be generic in the return type, so assigning to LinearLayoutCompat, TagImageView, FlareView, RecyclerView and the others compiles without casts. It also has to return null rather than throw when an id is absent, because the missingId path relies on that null. RootViewProvider must declare getRoot with a View return so the covariant RelativeLayout override still compiles. I also need to find every caller that types a binding as ViewBinding, such as generic fragment base classes or helpers, and move them to RootViewProvider. Otherwise they stop compiling once the bindings no longer implement the AndroidX interface. Other binding files beyond these four probably need the same treatment. And if the AndroidX viewbinding dependency is no longer referenced anywhere, it may be worth removing from the build.

A test should inflate or construct a layout holding all ten flares ids. It should check that bind returns an instance whose fields are the matching views and whose getRoot is the root RelativeLayout. A second test should drop one required id, for example flares_seekbar, and check that bind throws and reports that id's name. Dropping two ids should report the first one checked. A direct unit test of ViewFinder should cover three cases: a found descendant, a missing id returning null, and the root's own id.